The image loader class has misleading parameter names. In `displayImage` and the GIF-loading method, the `ImageLoadCallback` argument is called `simpleTarget`, which sounds like a Glide `SimpleTarget` even though it is just our own load callback. `clearMemory` takes a `Context` named `c`. These names make the code harder to read and do not match what the values are. Please give these parameters clear, descriptive names without changing any loading, callback or cache-clearing behaviour.

In `displayImage`, Glide loads a bitmap into a custom target. On success it calls `onLoadFinished()` on the `ImageLoadCallback` and then sets the bitmap on the optional `imageView`. On failure it calls `onLoadFailed(null)`. The GIF method does the same through a request listener that returns false, so Glide still delivers the result into `imageView!!`. Both methods name that callback `simpleTarget`. Inside the first method it sits right next to a real Glide custom target, so a reader can easily mistake which object is which. `clearMemory(c: Context)` has the same problem on a smaller scale.

I'll rename the callback parameter to `callback` in both methods and update every use in the success and failure paths. I'll also rename `c` to `context`, which matches the `context` name the other overrides already use. I'm keeping this a pure rename rather than also reworking the listener or target code. Any behaviour change would deserve its own review, and the comments about `dontAnimate`, the `RESOURCE` cache and the main-thread requirement stay accurate as written.

Kotlin parameter names do matter in two places. Any caller that passes these arguments by name (`simpleTarget = ...` or `c = ...`) would stop compiling, so I need to search the project for named-argument calls. Also, `ImageLoaderStrategy` declares these parameters too. If its names differ from the overrides, the compiler warns about mismatched names, and named calls through the interface follow the interface's names. It's worth checking the interface and probably aligning it. Nothing about runtime behaviour changes, so existing tests should pass unchanged. A useful test would check that a successful load calls `onLoadFinished` and a failed load calls `onLoadFailed(null)`.